When sending a booking rating fails and no response comes back, the app still saves the rating locally and reports success. A failed send should be reported as an error, and nothing should be stored, so users aren't told their rating went through when it didn't.

Right now `RatingSendTask.onPostExecute` ignores the `PRatingResponse` entirely. It always calls `dataStore.setBookingRating` with `bookingRowId` and `rating`, and success can fire even when the send returned null. `onError` is reached only through the data store's `onException` path, when the local save fails. So a network or server failure, which comes back as a null response, looks exactly like a successful rating to the listener, and the booking is marked as rated locally.

The smallest fix is to check for a null response before the data store is touched. On null, I call `listener.onError()` and return, which skips the local write. I keep the existing save path unchanged for non-null responses, so a local save failure still produces `onError`. I am not inspecting fields inside the response, because null is the only failure signal I can rely on here. The comment above the method has to change to describe the new contract, and it still says the listener must be non-null.

Tests should cover three cases:
- A null response gives exactly one `onError`, no `onSuccess`, and no call to `setBookingRating`.
- A non-null response still stores the rating and then succeeds.
- A non-null response whose local save fails still gives `onError`.

Callers that rely on the rating being stored after a failed send probably need a look.